The navigation bar content lambda uses parameter names that say nothing: obj, obj2, obj3 and i3. A reader has to work out from the casts and the bit checks that these are the scope, the composer and the changed-bits integer. The same naming problem runs through the other composable lambdas in the codebase. I want this class to use descriptive names that match what each value is, so that the skip logic and the per-item flags can be followed at a glance. Behaviour must not change at all.

NavigationBarContent has a generic three-argument invoke. It casts its arguments to NavScope, Composer and Number and forwards them to a typed invoke that takes an int. That typed method ORs in 4 or 2 when the low change bits (mask 14) are empty, depending on whether the composer reports navScope as changed. It skips to the group end when (i3 & 91) == 18 and the composer is skipping. Otherwise it emits three nav items (home, search, profile) in that order, each with (i3 & 14) | 48. The only problem is readability: obj, obj2, obj3 and i3 hide the roles, and the comments refer to i3 as well.

I am renaming only. The generic parameters become scope, composer and changed, and the int becomes changed, which matches the convention being used in the sibling lambdas. I also rewrite the comments so they say "changed & 14" instead of "i3 & 14". I considered also restructuring the bit logic or pulling out named constants for 14, 91, 18 and 48. I am not doing that: constants would add new identifiers and widen the change, and keeping the literal masks makes it easy to confirm that nothing moved. Reassigning the changed parameter inside the typed invoke stays as it is, because Java allows it and it mirrors the existing flow.

No call sites are affected, since both method signatures keep the same types and arity. The things to keep exactly as they are: the checkNotNullParameter message "$this$NavigationBar", the item order, and the flag expression. A test should check that each of the three items receives (changed & 14) | 48. It should also check that the content is skipped only when the masked value equals 18 and the composer is skipping, and that with no incoming change bits the composer's changed() result picks 4 or 2.